On the saved-notifications search screen, deleting a single saved notice and clearing all of them do not act on the same store. "Clear all" can leave the saved list untouched, or fail outright. Both actions should remove entries from the one saved list the user actually sees.

In `onClick`, `index == 0` deletes one `notify_saved` row through `search.savedDatabase`. Any other index runs "delete from notify_saved" through `search.database`. The comment even records this split. The saved table is created in myDB1, as the notice reader does with `openOrCreateDatabase("myDB1", …)`. If `database` is opened on another file, clear-all hits a table that may not exist there or holds nothing. Afterwards the listener puts the query back into `searchEdit` and moves the cursor to the end.

I'll send both branches through the search activity's handle on myDB1, named `secondaryDatabase`, and restore the box from `searchText`. I still need to confirm the activity exposes those names and that `secondaryDatabase` is opened on myDB1. Creating `notify_saved` in the other database instead would only split the data in two.

A test should save two notices, delete one and check that the other remains. Then clear all and check the list is empty. It should also check that the query text survives with the cursor at its end.